The play-screen click handlers reach the hosting fragment and analytics through cryptic single-letter accessors such as `k()`, and through `CommonUtils.trackEvent`. That makes the code hard to read and keeps it apart from the standard Fragment API. The player controls should use the ordinary, readable calls. Tapping previous or next must behave exactly as it does now.

In the listener, a throttled tap first calls `restorePlayQueue()` on the fragment. It then checks whether the view is the prev or next button. For either one it logs a Umeng event ("play_pro" or "play_next") using `fragment.k()` as the context, calls `CommonUtils.trackEvent` with 53018 or 53019, and then calls `player.prepare()` or `player.next()`. The problem is naming only. `k()` is an unclear name, and it probably means the fragment's context.

I'll use `fragment.getContext()` for the Umeng call and `CommonUtils.sendEvent` for the numeric events, and leave the branching, event IDs and player calls as they are. The same renaming touches the other listeners (album list, settings, collect) and `PlayFragment` itself, where `h()` becomes `getActivity()` and the LiveData calls become `observe`/`getValue`, so they all move together. I still need to check that `sendEvent` keeps the tracking behaviour of `trackEvent` and that `getContext()` is non-null while the fragment is attached. A test should pin that a prev tap sends "play_pro" and 53018 and then calls prepare, and that a next tap sends "play_next" and 53019 and then calls next.